The facetsQuery method in SolrMediaDAO is documented as applying no facet limit, but the -1 it passes never reaches Solr. Solr's default limit therefore still truncates facet values, and large facets come back incomplete. A negative limit should really mean "no limit" so that every facet value is returned.

In SolrMediaDAO, facetsQuery passes -1 as the facet limit. Its Javadoc openly says that -1 "is not applied". The helper that builds the query only calls setFacetLimit when facetLimit is greater than zero. Because of that guard, a negative value is treated the same as zero and Solr's default facet limit stays in force. A facet on a high-cardinality field such as uri is therefore silently cut short. I would rather honour Solr's own convention, where a negative facet limit means unlimited, than add a separate "unlimited" flag. So I will pass any non-zero value through, and zero alone will still mean "keep the default". I also need to correct the comment on the guard and the Javadoc.

The test should go past Solr's default limit. I plan to save 101 extra media records, each with a distinct uri, on top of the sample data. Then I facet on uri as well as mediaType and assert that all 104 uri values come back. The existing assertions on the mediaType facet query and on the BOOK count should keep passing.